In VboRenderer the offset snapping check and the camera translation ignore the named tuning values declared next to them and repeat the numbers literally. Changing snapRange, the settle threshold or cameraHeight has no effect today. Those values should actually control snapping, settling and camera height.

The method declares snapRange as 2048 but then tests delta against a literal 2048, and the inner settle test uses a literal 1024 together with offsetSettled. Further down, cameraHeight is set to 6750, yet glTranslatef is passed a literal 6750.0F. The named locals are dead, and anyone tuning them would see nothing change. The fix is to use snapRange for the outer bounds, settleRange for the inner bounds, and cameraHeight as the Y translation. I am relying on a settleRange already declared in this method, probably holding 1024. I still need to confirm that it exists and what it holds. Only if so does behaviour stay identical.

The comparisons stay inclusive on both sides, and both negative bounds use the negated name. The early return of 0 when settled stays as it is. Passing the int cameraHeight to glTranslatef widens it to float implicitly. A test should show that deltas of exactly ±snapRange and ±settleRange give the same results as before, and that changing the locals now changes the outcome.